The shared UI labels in the bank-setup assistant screens sit in one singleton object under names like `lambda$887694683` and `lambda$_1525432785`. These tell a reader nothing about the text they render, so every call site has to be traced back to learn which button or paragraph it shows. That makes reviews and edits slow and easy to get wrong. Each shared label and paragraph should have a readable, descriptive name. What each one renders, its receiver scope and its visibility must stay exactly as they are, and all current uses must keep working.

Today ComposableSingletonsAsistenteBancoUi holds a set of internal vals. Each one is a fixed composable lambda. Some have a RowScope receiver and are used for button labels such as "Sí, quitarlo", "Cancelar", "Sí, cancelar", "No" and "Necesito ayuda". One has a ColumnScope receiver and holds the WhatsApp paragraph. Several have no receiver and hold single Parrafo texts, such as the Nequi steps and the iCloud and Gmail rule instructions. Every one of them is named with a backtick-quoted `lambda$` followed by a number, and some of those numbers carry a leading underscore. It is unclear what the numbers mean. What is clear is that they carry no meaning for anyone reading the code, and the KDoc on a few entries is the only hint of intent.

This is a readability problem, not a behavioural one. Where one of these is passed into a dialog or button slot, the reader cannot tell "Sí, cancelar" from "No" without jumping to the definition. A wrong pick, such as the plain "Cancelar" where the red estadoDesconectado confirm belongs, would not stand out in review. The other singleton holders for ajustes, QR cobro and pagos are getting the same treatment. Using one convention across all of them keeps the codebase consistent.

My plan is to rename each val after what it shows. Button and row labels get a texto prefix, paragraphs get parrafo, and so on: textoSiQuitarlo, textoCancelar, textoSiCancelar, textoNo, textoCancelarSolicitud, textoNecesitoAyuda, textoOtroBanco, parrafoLeEscribimos, parrafoAbraNequi, parrafoToqueQrNegocios, textoNoPuedoRevisarlo, textoCrearNegocioNequi, parrafoReglaIcloud and parrafoReglaGmail. That matches the prefixes used in the neighbouring holders. One alternative the code suggests is to drop the holder and write the lambdas inline at each call site. I don't want that. The point of these vals is that each is a single shared instance, so compositions reuse it rather than building a new lambda. Changing that is a separate decision from making the names readable. A simple rename keeps the declared types, the internal modifier and the bodies exactly as they are.

Names have to be unique only inside this object. Other holders declare a textoCancelar too, but they are separate objects, so uses qualified by the object name do not clash. Within this file the two "Cancelar" entries need distinct names, because two vals in one object cannot share a name. One is a RowScope label reading "Cancelar". The other has no receiver and reads "Cancelar la solicitud". So textoCancelar and textoCancelarSolicitud keep them apart. The existing KDoc comments describe colour and receiver rather than naming the old identifiers, so they stay correct as written.

Every reference to the old names has to be updated, and those references probably live in the assistant screen composables. Since these vals are internal, the references should stay inside the module, but I still need to check every use. A search for `lambda$` inside this object's usages, followed by a full build, will catch any call site I miss, because a stale backtick name is a compile error rather than a silent fallback.

For verification, the main guarantee is that the module compiles and that no reference to the old names remains. If there are UI or screenshot tests for the assistant flow, they should still find the same label texts on the same controls. The most useful checks are the destructive confirms, which should keep the estadoDesconectado colour, and the "Cancelar la solicitud" slot, which should still take the receiver-less variant. No new behavioural test is needed beyond confirming that what renders is unchanged.